The multi-login test in CallJobsTest shows the logout dialog, but nothing tells the server that this device has logged out. That leaves the flow incomplete, and the test does not reflect what a real logout does. The test should report the logout for user zhangwei before it checks that the login screen stops the service. The test file also carries unused imports that should be cleaned up.

Right now the test posts to checkMultiLogin with registrationId=other-device and then idles until logoutDialogShown. After that it goes straight on to draining getNextStoppedService, on the idea that the login screen stops the service. The missing step is the logout report to the server. Accepting the dialog in the app probably triggers a request to the notification/app/logout endpoint. If the test skips that step, the server-side session for zhangwei is never cleared, and the later assertions run against a state the real flow would never reach. I'll post to that endpoint with userName=zhangwei, using the same post helper in its form/key-value variant. It goes right after the dialog appears and before the service-stop check, so the ordering matches the real flow.

I'm not changing what the dialog does in the app. The test only has to make sure the server sees the logout. I'm also removing the imports for OnActivityPauseEvent and XReceiver, which the test no longer uses.

The test should pin down that, after the dialog and the logout post, the service still gets stopped. I'll need to check that the fake server on port 8866 accepts the logout route.